Chat text messages that contain a web address get their links wrong. When the address is not at the start of the message, or sits at the very end, the wrong text is treated as the link or opened. Gift messages also sometimes get the wrong layout. Links should be found correctly wherever they appear, and gift rows should display reliably.

In the row that renders text messages, the link's start is found with indexOf("http"). In the first spot, the end is found with indexOf(" ") from the beginning of the string. So any space before the URL gives an end index before or near the start, and the substring comes out wrong. In the click handler, the end uses lastIndexOf(""), which simply returns the string length. That means the URL there runs to the end of the message and swallows any text after it. In both places I'll search for the first space at or after Httpstart, so the URL ends where it actually ends. The existing -1 check still covers a URL at the end of the message. I haven't confirmed that the first block handles -1 the same way, so it needs a look.

Separately, onInflatView compares strings with == and !=. That compares references, so whether the gift layout is chosen depends on string identity rather than content. I'll use equals instead. Tests should cover a message with text before the URL, text after it, and a URL at the very end, plus gift and non-gift messages.